On the movie detail player screen, sports items hide the related-items row (and with it the favourite and lock controls) with INVISIBLE, so it still takes up layout space and leaves an empty gap. For sports content the row should be collapsed entirely so the layout closes up.

In the binding's computed-values block, the visibility for rv_player_rel is set to View.INVISIBLE when currVodIsSportsType is true and View.VISIBLE otherwise. The variable name itself, rvPlayerRelAndroidVisibilityNewCurrVodIsSportsTypeVISIBLEAndroidVisibilityGONE, says the intended expression was VISIBLE-or-GONE, and the series row right below already uses GONE for its hidden state. INVISIBLE keeps the view measured, which is what leaves blank space for sports items. I switch the sports branch to View.GONE and leave the non-sports branch as VISIBLE.

One thing to check: for series the popup's next-focus id points at Synopsis_pserials_series, otherwise at R.id.rv_player_rel. If a sports item is not a series, focus still targets a view that is now GONE. Focus probably skips a gone view, but this needs a look on device. A test should confirm that a sports item gives rv_player_rel GONE and a non-sports item gives VISIBLE.